When the ad configuration picks "mediba" as the static banner network, the ad controller does nothing: no mediba banner is created, so that slot stays empty even though a mediba SID and view are already held. The mediba banner should load like the Amazon one does. It should also follow the activity's resume, pause and destroy. Callers need a way to set its state and to get at its view, as they can for the other networks.

The switch over the chosen static banner network has a case for Amazon, which builds an AmazonMobileAds from the weak controller reference, the app key and its LinearLayout. There is no case for "mediba", so that choice falls through silently. The controller already keeps mediba_SID and medibaAdView, but nothing uses them to build an ad. I'll add a "mediba" case that logs and constructs a MedibaAd from wrAdController.get(), mediba_SID and medibaAdView, and keep it in a field. The MedibaAd constructor signature still needs a look. I'm matching the Amazon pattern and not building the view inline, so the wrapper owns its own lifecycle.

Unlike the Amazon banner, which no lifecycle hooks cover here (they reach only AdMob), mediba needs onResume, onPause and onDestroy forwarded. Each call is null-guarded, because the field stays null whenever another network was chosen or the config never said mediba. I'll add a Boolean stateMedibaAd with a setter, matching setStateAmazonMobileAds, and a getter for medibaAdView so the activity can place or inspect it. Callers of the new setter and getter probably live in the activity and still need checking. A test should pin down three things: choosing "mediba" creates the ad; the lifecycle calls reach it; and with any other network, the lifecycle methods do not throw.